The expand/collapse icon passes an unrelated theme constant (ColorTheme.DEFAULT) where MaterialSymbolIcon expects a font weight. The icon should render at the normal symbol weight, consistent with the other Material Symbol icons in the app, so its glyph stroke matches theirs.

Right now ExpandCollapseIcon calls MaterialSymbols.MaterialSymbolIcon with "unfold_more" or "unfold_less", depending on unfoldMore, plus this.value as the size. The sixth argument is ColorTheme.DEFAULT. That slot is the symbol's font weight, so the argument has the wrong type for its position, and the weight it yields is unclear. The same mismatch appears at other call sites. One passes Brush.DEFAULT, another ColorTheme.iconTint, another IconStyles.DEFAULT. I want every call to state the weight directly, using FontWeight.Companion.getNormal() and importing FontWeight.

I am leaving the mask values untouched (196608 and 986). Bit 196608 probably marks the weight argument as explicitly given and not defaulted, so a real FontWeight has to go in that slot rather than a null or a default. Everything else stays the same: the shouldExecute gate, the skipCurrentGroup fallback, and the name, size and tint arguments. Related call sites in other files need the same fix, along with their Color, TextStyle and RowScope types. A test should check that both icon names render with normal weight and that the skip branch still skips.